The room tab screen's callbacks for load errors and loaded rooms use opaque parameter names, `th` and `i`, which hide what the values mean. Please rename them so the pagination and error handling read clearly. Behaviour must stay exactly the same.

In RoomTabFragment, `showLoadError(th: Throwable)` toasts the message, finishes the refresh and completes load-more. `showRooms(list, i: Int)` stops both indicators and returns early on a null list. Otherwise it assigns `i` to `page` and picks `setList` when `i == 1` and `addData` for any other value. The comment says `page` ends up as the loaded page plus one, yet the code assigns `i` directly. So whoever calls this probably passes the already-incremented value, and that still needs a look in the presenter. I'll name the parameters `error` and `loadedPage`, matching how the body uses them, and won't change any logic. The `== 1` check that decides between replacing and appending stays as it is.

Kotlin allows renaming an overriding parameter, though it warns if the name differs from the interface. RoomTabView2 probably needs the same names, and so do any callers that use named arguments. A test should confirm that page 1 replaces the list, later pages append, and a null list leaves `page` and the data unchanged.